MzxActivity posts script events with bare numeric IDs: 20501 for the back key when UIs are open, 20131 for the first step of exit, and 20140 for back while a Form is showing. Anyone reading or changing this code has to guess what each number means. The same kind of literal is spread across other game classes too. These IDs should be named, shared values, so the Android activity and the scripts stay consistent.

Right now MzxActivity hardcodes three event IDs. onKeyBack-style handling posts 20501 with the realized UI list so scripts can close the top UIs. exit(0) posts 20131 with payload 1. The key-up handler for KEYCODE_BACK posts 20140 with 0 when curDisplay is a Form. Nothing ties these numbers to meaning except nearby comments, and other classes repeat the same pattern with 20132–20134, 20139, 10122 and so on. I'm putting the game-specific IDs into kip.util.ConstEx, next to the existing core Const. I'll import it here and use EVENT_ON_KEY_BACK_NEW, EVENT_ON_KEY_BACK and EVENT_ON_KEY_BACK_WHEN_FORM_SHOW.

This is meant to change no behavior. The constants must carry exactly the old values, or scripts listening for 20501/20131/20140 silently stop reacting. Payloads and the boolean flag stay as they are. The sibling classes (_MIDlet, _SysCall, GamePanelItem, GameWorldEx, GameSpriteEx, MoveInfo, GameMain) get the same treatment. Core IDs such as 6/7/8 and 10005/10007 go to Const rather than ConstEx. The GamePanelItem edits now use Const.EVENT_POINT_RELEASED and Const.EVENT_POINT_DRAGGED while only ConstEx is added to its imports, so I still need to check that Const is importable there. A good test asserts each constant's numeric value and that pressing back on a Form still enqueues 20140.